Two problems on the SMS invite screen. First, while contacts are still loading in the background, the list can show a partially built list, because it reads the same collection the loader is still adding to. It should stay empty until loading finishes and then show everyone at once. Second, after selecting all contacts and sending, coming back to the screen shows "Select All" and no checked items, but tapping "Select All" does not check everyone again. Both make the invite flow unreliable, and the second makes re-inviting a group awkward.

SmsActivity builds its ListviewAdapter over contactDetailList itself and gives the adapter that same list again in onPostExecute. The background task's getDetails keeps appending to contactDetailList off the UI thread. So the ListView is backed by a collection that grows underneath it. The existing comment says the refresh only happens after getDetails finishes, but that is not enough. The adapter already holds the live list from the start, so any layout pass during loading can read it mid-growth and show partial rows or hit an inconsistent count.

The fix is to stop sharing. The adapter gets its own ArrayList copy at creation, which is empty or whatever is there at that moment. In onPostExecute it gets a fresh copy of the finished list. I prefer this to locking or to adding to the list on the UI thread. Each snapshot is taken on the UI thread, the loader keeps its simple add-to-a-list code, and the list changes only at one well-defined point. I will rewrite the comment so it says the adapter receives a copy.

The second bug comes from the block that runs when the screen comes back after a send, probably onResume. That block clears sendFlag and resets allSelectButton's text to "Select All", but it leaves selectAllFlag true. The button then reads "Select All" while the activity still thinks everything is selected, so the next tap toggles the wrong way. Resetting selectAllFlag to false next to sendFlag brings the flag back in line with the label. onPostExecute still calls checkingAllItem when selectAllFlag is set, so the reset also keeps a late-finishing load from re-checking everything after a send.

The test needs to see the moment mid-load, not just the end result. I will make the test ContentProvider block on the phone query for contact "3", the last person. Two latches handle this: one signals that the query has been reached, and the other holds the query until the test releases it. The gate defaults to an open latch so other tests are not blocked. The wait has a bounded timeout so a mistake cannot hang the suite. With the loader stuck partway, the test asserts the adapter count is 0. It then releases the gate, waits for the async tasks, and expects 3 rows. I need to keep the ActivityController rather than just calling get(), so I can drive the activity's lifecycle later.

Finally the test extends the select-all path. After Select All checks all 3, it taps Send, runs pause().resume() to simulate returning, and asserts that checkedItemIndexArray is empty. It then taps "Select All" again and expects 3 checked. Before the flag reset, that last tap would act on the stale flag instead. I should check that the resume path clears checkedItemIndexArray as the test expects, and whether other callers of upDateEntries depend on sharing the list.